The export coroutine reads the composition's asset list through a field named `d`, which says nothing about what it holds. The code that gathers remote assets and reorders them after download should read clearly as working on the composition's assets, so future changes are easier to get right.

In ExportCompositionCoroutine, the composition's asset list is read twice through the opaque field `d` on CompositionProto$Composition. The first read collects remote assets into `remoteAssets`. The second builds the final ordering described in the comment: assets other than case 6 keep their original order, and the processed ones follow. Anyone reading either spot has to know that `d` means the assets, and that knowledge lives only in the variable name `assets` at the first use and in the comment at the second, where the variable is named `primaryItems`. I rename the field to `assets` in the proto class and update both reads here. I prefer this to adding a getter or a comment, because a comment at each use site would keep drifting, while the name itself carries the meaning everywhere it is used.

Behaviour should not change at all. The same list is iterated, and the `getClass()` null checks stay where they are. Because the field lives in another class, every other reader or writer of `d` has to be renamed in the same change. That probably includes proto parsing or serialization code, which I still need to look at. I do not expect a new test, but existing export tests should still produce the same asset ordering.